Robolectric app tests leak into one another. Activities that a test opens are never finished when it ends. Fragments stay subscribed to the app's default EventBus because they never unregister. A later test that posts an event can therefore wake up screens from an earlier test and fail or behave oddly depending on run order. Each test should start from a clean app with no such leftovers.

Right now the test Device keeps a stack of ActivityControllers. AppTest only builds a fresh Device and resets the backend in its @Before, and nothing runs after a test. Activities from the previous test are left alive. EventBus.getDefault() is a static singleton that outlives the test, so subscribers registered by those fragments stay on it. I want a closeAll on Device that mimics the task being removed. It calls finish() on every activity and then pops the stack from the top down, so the lifecycle unwinds in reverse order. AppTest calls it from a new @After hook.

Unregistering each fragment would mean changing app code that deliberately never unregisters. It is simpler to drop the whole default instance. EventBus has no public reset, so I clear its private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus. If the field is ever renamed, I throw IllegalStateException rather than silently leaking. A test should check that an event posted in a later test reaches no subscriber left from an earlier one.